Several test base classes each carry their own copy of two helpers. One runs the main looper with its clock moving on until a condition holds, and one clears the record of started screens. The copies drift apart. Every AppTest subclass should get both from the shared base instead.

Today AccountTest has its own runUntil, which idles the main looper by 100 ms per step inside waitUntil. ScreenTest's settle does the same thing inline with 50 ms steps. ParentTest has forgetStarted, which drains nextStartedActivity from the application's shadow. The personalCenter extension on AppTest repeats that drain loop by hand. Each runUntil copy also drags along its own imports of Looper, Duration and the Robolectric shadows. Defining runUntil in AppTest, with seconds and stepMs parameters, covers both step sizes. settle can then delegate with stepMs = 50, so its timing stays the same.

Moving forgetStarted up into AppTest lets personalCenter call it directly, since that extension already receives an AppTest. It is also why I don't add a separate extension function. AppTest needs the java.time.Duration import. It probably already has Looper and RuntimeEnvironment imported for waitUntil and its other helpers, but I should check. After the move, the subclasses should drop their now-unused imports. Existing account, parent and screen tests should pass unchanged, and that is the check that the default 100 ms step and the 50 ms step of settle are preserved.